When the app driver draws windows off-screen, a view whose scroll bar is fading never finishes the fade on this host. Every draw requests another frame, so the driver never settles after scrolling. Once the fade duration has passed, the fade should end the way it does on a device.

Right now the draw loop in AppDriver walks each root from windows() and draws it into a fresh ARGB_8888 bitmap whenever it has a non-zero size. If a view's scroll cache is in the fading state, View's scroll bar drawing depends on an Interpolator to work out the fade. This host has no native Interpolator, so the fade probably never ends: the scroll bar stays in the fading state and invalidates on every draw, and the driver sees a frame always pending. I can't supply a working Interpolator here, so I close out the fade myself, before each root is drawn. I read mScrollCache through ReflectionHelpers. If its state is 2, the fading state, and AnimationUtils.currentAnimationTimeMillis() is at or past fadeStartTime plus scrollBarFadeDuration, I set state to 0 (off). That is what the device ends up with once the fade is complete.

This has to recurse through ViewGroup children, because scrolling views are usually nested. Views with no scroll cache are skipped. A fade that is still in progress is left alone, so scroll bars keep showing for their normal duration. A test should scroll a list, advance the animation clock past the fade duration, and check that drawing stops requesting frames. It should also check that before the fade duration is up, the state is still fading.